In SafeUrlServiceHelper, the safe-URL lookup declares the local `config` as null well before it is needed and only assigns it later. This is one of several similar code-quality nits being tidied across the service helpers. The wanted result is the same behaviour with a tighter variable scope.

Right now `DynamicObject config = null;` sits ahead of the `hbss_safeuriconfig` load. It is never read before `config = dynamicObjects[0];`, which comes after the empty-result early return. The null initializer is dead, and it widens the variable's scope for no reason. Static analysis probably flags it as a useless assignment. The fix is to declare `config` at the point of assignment. I could also inline `dynamicObjects[0]` into the `calExpiryTime` call, but `config` is read twice, for `expiryduration` and `expiryunit`, so a named local reads better.

Behaviour does not change. The early return when `dynamicObjects` is null or empty still happens before any indexing. `dynamicObjects` is reused afterwards for the `ENTITY_HBSS_SAFEURI` query, and that stays as it is. The sibling helpers get the same kind of cleanup, so this file just follows suit.